The taxi repository still uses its own currency registry from util.pool and its own amount formatter. The other repositories (orders, order history, the prinono tickets, the wallet) are moving to the shared CurrencyLookup in app.currency and the shared integer-part helper. Each old helper names the same ideas differently: known versus valid, digits versus precision versus fractionDigits. Price mapping for taxi classes, tariffs and estimates should get its validity check, fraction digits and integer grouping from the same shared helpers as the rest of the app. The visible output and the error on a bad code should stay as they are.

Today the taxi repository builds a Price in three places: the class cost mapping, the tariff default price, and the EstimateCost.buildPrice extension. Each place calls CurrencyRegistry.lookup from util.pool. It rejects the code with require on info.source.isKnown, which throws IllegalArgumentException with "Invalid currency code: …". It then passes info.digits to formatAmount and into the Price decimals field. The display text comes from formatDisplay, which splits the amount at the first dot, groups the integer part with AmountFormatter.groupDigits, and appends the fraction and then the symbol after one space.

This repository is one of several that each reached for a different currency helper. OrderRepository uses app.currencies.CurrencyRegistry with find, unit.isKnown() and precision. The history repository uses CurrencyUtil with definition.isValid(). The prinono repository uses Currencies.of with code.isValid(). They are all moving to CurrencyLookup.forCode, whose result exposes currency.isValid() and fractionDigits. The wallet repository already imports CurrencyLookup, and it is switching its integer grouping to CardBrandDetector.normalizeCardNumber. Keeping this file on the util.pool registry and AmountFormatter would leave it as the one place where validity and fraction digits come from a separate source.

I will keep each call site in its current form and change only where the data comes from. The call becomes CurrencyLookup.forCode, the check becomes info.currency.isValid(), and the digits come from info.fractionDigits. formatDisplay will use CardBrandDetector.normalizeCardNumber for the integer part, as the wallet code does. The code invites pulling the repeated symbol `when` and require into one shared price builder, since it appears three times here and again in the order repository. I am not doing that now. That refactor would also move the RUB "₽" and KZT "₸" fixed symbols and the java.util.Currency fallback, and keeping this change to a swap of the lookup makes it easier to review.

Edge cases. An unknown code must still fail the whole mapping with the same IllegalArgumentException message. The comments state that intent, and the require text stays the same. The check must happen before java.util.Currency.getInstance runs, so a code that getInstance rejects is reported through our message first. I need to confirm that currency.isValid() rejects exactly the codes that source.isKnown rejected. I also need to confirm that fractionDigits agrees with the old digits for RUB, KZT and any zero-decimal currencies, because that value feeds both the formatted string and Price.decimals.

normalizeCardNumber needs a direct look. Its name points at card numbers, not amounts. I have to verify that for an integer string such as the one in the formatDisplay comment ("1234" with "₽") it gives the same result groupDigits gave. That means no stripped characters and no different separator. A negative amount string or a leading minus is another case to check, since card normalizers probably drop anything that is not a digit. If the output differs, every price label in the taxi flow changes.

Beyond this file, the util.pool CurrencyRegistry and format.AmountFormatter may have no callers left. Whether they can be removed still needs a look. Tests should cover these points. A valid RUB or KZT code should produce the same amountString, decimals and _displayText as before. An unknown code should throw IllegalArgumentException with "Invalid currency code: <code>" from all three builders. formatDisplay should produce the same string for an amount with and without a fractional part, including a large integer that needs grouping.